The glow and rainbow menu listeners use unclear parameter names like smartSimpleMenuTouchListener, dialog1, paramView and paramMotionEvent, and local views named Rainbow, Rainbowb and canceln. These names make the menu code hard to read. It needs consistent, descriptive names, with no change in behaviour.

SingleGlowClickListener takes a GlowMenuTouchListener and a Dialog in its constructor, under the names smartSimpleMenuTouchListener and dialog1. Its onClick receives paramView. The glow listener names don't say what the arguments are, and the view parameter is never used. I'll rename the constructor parameters to menuListener and menuDialog, and the onClick parameter to v, which matches the usual Android convention. The fields menu and dialog keep their names, because other code reads menu.activity. The body stays the same: it sets activeTool to 0 and restores the single glow.

For consistency I'll apply the same renaming to the other glow and rainbow click listeners. The onTouch parameters in both menu touch listeners become v and event. In RainbowMenuTouchListener, the locals Rainbow, Rainbowb and canceln become rainbow, rainbowEmboss and cancel. ImageView5Params becomes ImageView3Params, since that dialog has only three images: two options and a cancel button. All of these names are parameters or locals, so no callers change. Nothing new needs a test. The project should compile, and each menu option should set the same tool as before.